The change-password screen's validation code is hard to read. The Done button's listener is named as if it belonged to a registration screen, and its name is misspelled. A local string variable shadows the `Pattern` class, which forces a fully qualified class reference. Clean up the naming so the code reads clearly, with no change in behaviour.

Right now the Done button on this screen is wired to a listener called `registerButtonClickListner`. The name is misspelled and suggests a register flow that this activity does not have. Inside the listener, the password rule is held in a local String named `Pattern`, and the next line declares a variable of type `Pattern`. Because the local name shadows the class, the compile call has to be written as `java.util.regex.Pattern.compile`. It works, but it is confusing to read. I'll rename the string to `passwordRegex`, which lets the call go back to plain `Pattern.compile`. That depends on `Pattern` being imported, which the unqualified type in the declaration suggests it already is.

I'll rename the listener to `doneButtonClickListener` and update the one `setOnClickListener` call in setup. It's worth a quick search to make sure nothing else refers to the old name. The regex text stays exactly the same, and so do both matchers for password and confirmation, so validation is unchanged. A test should pin that down: "Abcdefg1" is accepted, "abcdefg1" is rejected, and a mismatched or too-short confirmation is still rejected.